The `getHealAmount` method in `Skills` has misleading parameter names and documentation. Its first parameter is called `indexType` and its second `healAmount`. The Javadoc and inline comment say the second argument is a skill ID. In fact the method receives an enemy index and that enemy's type, and it returns a type-dependent value read from the enemy's fields. Anyone reading or calling it is likely to pass the wrong thing or misread what comes back. The goal is for the names, Javadoc and comments to describe what the method actually takes and returns, with no change in behaviour.

Today `getHealAmount(int indexType, int healAmount)` switches on its second argument. For case 4 it returns `gameRef.enemies[indexType].attackSpeed << 2`. For cases 0 through 3, 5 through 9 and 14 it returns `width + (direction << 1)` of that same enemy. Every other value, including the explicit case 10, leaves the local `heal` at 0. The Javadoc says the second parameter is a skill ID and that unlisted skills give 0. The inline comment repeats the skill-ID framing. The first parameter name, `indexType`, mixes "index" and "type", and it is only ever used to index `gameRef.enemies`.

The trouble is that the names tell a different story from the data. The switch value is the kind of enemy, and the caller passes the enemy's type (its `enemies[].x` field, probably used as a type code). The first argument is the position in the enemies array. The local called `heal` is not really a heal at all: it is a bonus computed from enemy stats. With the current names it reads as though a skill is being looked up. That invites someone to pass a skill ID and get silently wrong numbers, since any value without its own case gives 0 without complaint.

I will rename the parameters to `enemyIndex` and `enemyType` and rename the local to `bonus`. The Javadoc `@param` and `@return` text will describe an enemy index and an enemy type ("未列出的种类为0"). The inline comment will name the source of the type value. I am not renaming the method itself. It is public and final, so changing its name would mean updating every caller. That belongs in a separate step once I have checked all call sites, and keeping the signature's shape leaves behaviour and binary compatibility untouched. I am also leaving the repeated case bodies as they are rather than folding them into shared labels. Merging them would be tidier, but it would widen a change that is meant only to make the meaning clear.

On edge cases, nothing changes. Types 0–3, 5–9 and 14 still use width plus twice the direction. Type 4 still uses four times `attackSpeed`. Case 10 and everything unlisted still produce 0. An out-of-range `enemyIndex` fails the same way it did before. The shifts stay as shifts, so results on negative directions are identical.

Callers need a look to confirm they really pass the index first and the type second, as the new names claim. If any caller passes a real skill ID, that is a separate bug worth noting, not something to hide behind the rename. A test should fix the return value for one type from each group: say type 0 with a known width and direction, type 4 with a known `attackSpeed`, and type 10 plus one unlisted value returning 0. That way any later cleanup of the switch keeps the same results.